In the server tick handler that slows players wearing the heavy armor pieces, the blocks for the chestplate, leggings and boots all name their local item stack `helmet`. This is copy-paste leftover and misleads anyone reading the code. Each variable should be named after the slot it actually checks, with no change in how the game behaves.

In the tick handler, each armor slot is read with `player.func_71124_b(n)` inside its own null check. The stack is stored in a local, its item is compared with the matching `TestMod` heavy item, and on a match the player gets a potion effect for 20 ticks at amplifier 0. Slots 3, 2 and 1 test against HeavyChestplate, HeavyLeggins and HeavyBoots, yet all three locals are called `helmet`. That compiles only because each one lives in its own `if` block. It reads as though every block checks the helmet, and it invites mistakes when someone copies a block again.

I'm renaming the locals to `chestplate`, `leggings` and `boots` and leaving everything else alone. I'm not merging the blocks into a loop: that would be a larger refactor, and a plain rename can be checked at a glance. The item name `HeavyLeggins` is misspelled, but it is a field on `TestMod` that other code may use, so it stays as it is here. There is no behavior to test. The handler should still apply the same effect for each heavy piece worn.